The component's constructor is hard to read. Every scoped binding first gets a local raw-typed Provider variable, and the next line wraps that variable in DoubleCheck.provider. The local names also disagree with the fields they feed. privoVanRepositoryProvider ends up in examRepositoryProvider, audiobookDaoProvider in audiobookRepositoryProvider, and audioRepositoryProvider in audiobookRepositoryImplProvider. ActivityRetainedImpl does the same thing with a misindented line. I want this setup to read as one plain assignment per field, with the same ids, the same wrapping, and the same behaviour as today.

Right now the initializer creates a SwitchingProvider for each wrapped id and stores it in a raw Provider local. It then assigns DoubleCheck.provider of that local to a field. Ids 3, 2, 4, 1, 6, 7 and 5 are wrapped. Id 0 goes into downloadWorkerFactoryProvider unwrapped, so each get() returns a new DownloadWorkerFactory. ActivityRetainedImpl builds an ActivityRetainedFactory with id 0 into a local called lifecycleFactory and wraps it into lifecycleProvider. That second line sits one level deeper than it should.

Each local is used exactly once, so the locals add nothing. They only add a second name per binding, and several of those names point the wrong way. A reader who sees privoVanRepositoryProvider next to examRepositoryProvider has to stop and check which one is real. The fix is to inline each new SwitchingProvider straight into its DoubleCheck.provider call. I could rename the locals to match the fields instead, but that keeps two lines per binding and still leaves the raw Provider type on them. Inlining also drops the raw types without adding generics.

What has to stay exactly as it is: the order of creation, and every id paired with the same field. Id 3 must still be wrapped, because its comment says ids 2, 4, 6 and 7 share one database object. Ids 1 and 5 must stay wrapped, because their comments promise a single AudioRepository and a single PrivoVanRepository. Id 0 must stay unwrapped. The existing comments stay next to the assignments they describe. The construction order matters in case any SwitchingProvider reaches another field during construction, though these are probably lazy until get(). Keeping the order costs nothing either way. In ActivityRetainedImpl, the factory still gets component, this and id 0.

The same cleanup is going on elsewhere, with parameter renames and dead locals being dropped. Nothing outside this constructor and ActivityRetainedImpl needs to change for this file. A test should check the singleton promises. Two get() calls on instructorDatabaseProvider, audiobookRepositoryImplProvider and examRepositoryProvider should return the same instance. Two get() calls on downloadWorkerFactoryProvider should return distinct instances. The DAO providers should be backed by the single database object.